The credential detail container no longer builds against the updated shared components, and the expired-token listener passed in at creation has to keep reaching the screen. Access-denied failures must still notify the host so the user can re-authenticate.

Right now the Failure branch in the container's observer calls `credentialState.error.isAccessDenied()` as a function. Only when that is true does it call `tokenExpiredListener?.onTokenExpired()`. `onCreate` only reads typed values from `arguments`. `newInstance` keeps the listener in the companion field `savedTokenExpiredListener`, not under the base class's argument key. So nothing probably copies it onto the instance, and `tokenExpiredListener` could stay null. The access-denied failure would then be dropped silently.

I assign the companion value in `onCreate`, before the arguments are read. This matches how the fragment copies its companion listeners at creation time. I keep the companion rather than putting the listener into `arguments`, because a listener generally cannot be bundled. If the companion is empty, for example after process recreation, the listener simply stays null. The access-denied check is now read as a property, `isAccessDenied`.

The fragment needs matching updates. It assigns `tokenExpiredListener` directly instead of through a setter. The banner's `configureScreen` call moves to the parameters `text`, `iconResId`, `backgroundColor` and `textTintColor`. The main colour is read through `getMainColor()`.

A test should check two things. First, an access-denied failure calls `onTokenExpired` on the listener passed to `newInstance`. Second, any other failure leaves the listener untouched.